The sign-in injector still builds the presenter for `AllPhotosFragment` from the old sign-in graph: a session store, a sign-in repository, a sign-in API service and a sign-in data presenter, all from the old `app.di` module packages. The fragment's screen is now about progress photos, and the other injectors in `app.di` are moving to the new modules and progress-photo types. Until this one moves too, the fragment gets the wrong presenter and still depends on classes that are being retired. Callers will configure the builder with `httpModule(...)` instead of `signInModule(...)`.

Today `SignInInjectorImpl` takes a `SignInModule`, a `NetworkModule` and an `AppModule`. In `initialize`, each provider is wrapped in `DoubleCheck.provider`: repository, Gson, HTTP client, request builder, session store, API service and presenter. The presenter is built from the repository and API service providers. `injectMembers` then passes the presenter to `AllPhotosInjector.injectPresenter`. The Gson, OkHttp and request-builder factories already come from the `modules` package. The sign-in module, the network module and the session-store factory still point at `app.di.common` and `app.di.modules`.

The need is a type mismatch. `AllPhotosFragment` shows progress photos, but the graph feeding it produces sign-in types: `SignInDataPresenter`, `SignInRepository`, `SignInApiService` and `SessionStore`. The sibling injectors (`WorkoutInjectorImpl`, `ExerciseInjectorImpl`, `ProgramInjectorImpl`) are being moved to `NetworkModule2`, `SessionModule` and `ApiConfig`, each with its own module in `app.di2`. This injector should match them. So the target is `HttpModule` with its three factories:
- `HttpConfigFactory` for the list view.
- `HttpServiceFactory` for the `ProgressPhotoClient`.
- `HttpClientFactory` for the `ProgressPhotoView` presenter.

The factory names do not line up obviously with what they produce, so I will wire them by their `create` signatures rather than by name.

I want to keep the generated-injector shape exactly as it is: the same `initialize` order, `DoubleCheck` wrapping everywhere, and the same three constructor parameters. That keeps the file comparable with its siblings and keeps singleton behaviour unchanged. I could introduce a new injector class instead, but the `SignInInjector` interface and its callers would still need updating, so a new class gains nothing. I will rename the providers to `signInRepositoryProvider`, `signInApiServiceProvider` and `signInPresenterProvider`. I will leave `sessionStoreProvider` named as it is, even though it now holds `ApiConfig`, which matches how the sibling files keep that field name.

The builder changes in several places. Its module field becomes `HttpModule`, and its setter becomes `httpModule(HttpModule)`. `checkBuilderRequirement` now checks against `HttpModule.class`. The network-module default becomes `new NetworkModule2()` when none is supplied. `AppModule` remains mandatory.

Other pieces still need a look:
- The builder's network-module setter probably needs its parameter type changed to `NetworkModule2`.
- Every caller of `signInModule(...)` has to switch to `httpModule(...)`.
- `AllPhotosInjector.injectPresenter` has to accept a `ProgressPhotoView`.
- The field in `AllPhotosFragment` probably needs that type too.
- `HttpServiceFactory.create` must take the Gson, client, request-builder and `ApiConfig` providers in that order.
- `HttpClientFactory.create` must take the list-view and client providers in that order.

If any of these signatures differ, this file will not compile.

A test should pin down four things:
- Building without calling `httpModule` fails the precondition.
- Omitting the network module still builds, using the default.
- Omitting `AppModule` fails.
- Injecting an `AllPhotosFragment` sets a presenter.

Injecting twice should give the same presenter instance, because of the `DoubleCheck` scoping. A check that the presenter's client was built with the app module's `ApiConfig` would also catch a mis-ordered factory call.